The module-B job tests, including the dynamic forms and Shala Pravesh test, each get their server, device setup, app context, HTTP helper and polling helper from a test-support class inside the modulesb package. Other test suites in the project need the same plumbing. Keeping it in a module-specific helper means it gets copied or drifts between suites. The generic helpers (starting the fake server, preparing the device, getting the app, making HTTP calls, waiting on a condition, reading login preferences and server rows) should come from one shared place for all tests. Module-B-only helpers such as signIn, count and rowCount stay with module B.

Right now this test class imports http and waitFor statically from ModulesBTestSupport. It also calls ModulesBTestSupport.startServer() in its @BeforeClass, ModulesBTestSupport.prepareDevice() in its @Before, and ModulesBTestSupport.app() to build the PreMainActivity intent for fragment page 15. None of that is specific to module B. It is general Robolectric and fake-server plumbing that other suites would want too. The module-specific helpers it still uses, count, rowCount and signIn, really are tied to module B's fixtures and logins, so they stay where they are.

I'm pointing these references at a shared TestSupport class in the app's root test package rather than making other suites depend on the modulesb helper, which would couple unrelated tests to one module's package. In this file that means switching the http and waitFor static imports, importing TestSupport, and replacing the three qualified calls. Nothing else in the test bodies changes. The sibling job tests get the same edit: ShalaDarpan, StudentEkyc and TabReimburse. StudentEkyc also moves loginPreference and serverRows, and ShalaDarpan's downloadMastersFromTheTab reads loginPreference through TestSupport. I still need to check that ModulesBTestSupport no longer defines, or just delegates, the moved methods so the two copies can't disagree. I also need to check that signIn inside it uses the shared server and app.

There are no behaviour changes to pin down. The check is that every module-B test still compiles and passes unchanged: forms are listed and answers are posted to the form's own URL, and the other suites' assertions hold. That shows the shared startServer and prepareDevice reproduce the same server state and device reset the module-specific versions gave.